When a reward video is skipped, players get told "视频播放完成，可获取奖励", but a finished video says nothing. After an ad closes, the spent ad lingers, so showing again before the next one arrives misbehaves. The reward message should follow completion, and every show should get a usable ad.

In the listener, onAdVideoComplete is empty and onAdVideoSkipped shows the reward toast, which is backwards. I'm swapping them. In onAdClosed, the code tells the listener SUCC or CLOSE, calls loadAd(0, null) and reports with rewardVideoAd.mAdId. The shown ad stays in the field until the new load stores a replacement, so a show in that gap probably reaches an ad the SDK has already used.

I'll call destroy() before loadAd so the spent ad is released, and a show in the gap then loads a fresh one, as the new comment says. After destroy the rewardVideoAd field probably no longer holds that ad, so the report takes the id from the callback's mmRewardVideoAd instead. That argument is the ad that closed anyway. The reward-video test's expected event order needs updating, and it should check that a second show right after close gives SHOW. The order of ERROR and CLOSE after that is whatever destroy and the reload produce now.